Several Robolectric test classes (the laser, map tab, exit admin and tracks tests, and probably others) each carry their own private copy of the same polling helper. It waits for a condition while turning the main looper and fails with "timed out". The copies differ only in their timeout, and some take no timeout parameter at all. Any fix to how tests wait has to be repeated in every file. I want one shared way to wait that every test uses. Each call site should state its timeout explicitly, and each test should keep the timeout it has today.

Today each test class defines a private waitUntil. It computes an end time from System.currentTimeMillis(). While the condition is false, it checks that the deadline has not passed (failing with "timed out"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. In LaserTest the helper takes an optional timeoutMs that defaults to 15_000, and one call overrides it with 20_000 for the watchdog hang case. In MapTabTest and TracksTest the deadline is fixed at 15_000. In ExitAdminTest it is fixed at 30_000. The loop is the same everywhere; only the deadline changes.

So I'll move the loop into one top-level function in the com.gartano package and import it as com.gartano.waitUntil wherever the private copies lived. Its location in the test sources is something I still need to decide. The signature takes the timeout as its first argument and the condition as a trailing lambda, so calls read waitUntil(15_000) { ... }. The existing LaserTest call waitUntil(20_000) { ... } then needs no change. I'm leaving out a default on purpose. The classes disagree on what the default should be (15 s versus 30 s), and any shared default would quietly change the behaviour of some class. Requiring the number at every call keeps each test's current budget visible and exact.

Another route is a base test class or a JUnit rule that carries the helper. I don't want that. The classes already extend nothing, and they use StubServerRule for setup; a superclass would couple them for one small function. A rule would also be heavier than needed for a plain blocking poll. A top-level function matches how the other helpers in this package are probably reached, and it needs only an import.

Once the private copies are gone, the android.os.Looper imports in these files become unused, and so do the org.robolectric.Shadows.shadowOf imports in MapTabTest, ExitAdminTest and TracksTest. LaserTest still calls shadowOf(context) and shadowOf(service), so its shadowOf import stays and only Looper goes. Every call site has to pass the old value: 15_000 in LaserTest (keeping the 20_000 call), MapTabTest and TracksTest, and 30_000 in ExitAdminTest. That includes the calls inside wrappers such as inBackground, offMain, onAppScope, syncExits and rename. There are probably more test files with the same private helper, and they need the same treatment.

A few edge cases matter. The shared version must still idle the main looper before each sleep. The inBackground and onAppScope helpers depend on Main getting dispatched while the test thread blocks, and without that they would hang until the deadline. TracksTest uses waitUntil as a plain 500 ms delay by polling wall-clock time; that still works because the condition is re-evaluated each pass. The "timed out" message and the check-before-idle order should stay as they are, so failures look the same as before.

No new test is really needed for the helper. The existing suites are its test, and they should pass unchanged with the same timeouts. If I want something explicit, a small test could assert that an always-false condition with a short timeout throws IllegalStateException. A second case would have a condition flipped by a posted main-looper task, proving the loop idles the looper while it waits.